Two problems in WebLogic T3 discovery. First, when the domain's servers are walked, a server that belongs to no cluster can be reported under the cluster name of an earlier clustered server, so the connection info we hand out misattributes it. Each server should carry only its own cluster name, or none. Second, the JNDI contexts opened to look up MBean homes, and to resolve a server's listen address, are left open whenever a lookup or attribute read fails. Over repeated discovery runs this leaks connections. Contexts should always be closed, on failure as well as on success.

In the server loop, `clusterName` is a variable declared outside the per-server body. It is assigned only when `servers[i].getCluster()` returns non-null, and it is passed straight into `new ConnectionInfo(clusterName, domainName, curServerName, ...)`. A standalone server that comes after a clustered one therefore gets the previous server's cluster name. The comment above the lookup even describes this inheritance. The name may well be used after the loop for other things, since it is not reset, and I don't want to change that. So I'll keep assigning it as before, and add a fresh local `serverClusterName`, initialised to null for each server, set from the `ClusterMBean`, and passed to `ConnectionInfo` instead. A standalone server then gets null. Whatever reads `ConnectionInfo`'s cluster name will need a look to confirm it copes with null, but that is the honest value. I'll update the comment to say the connection info now carries only the server's own cluster.

For the context leak there are two methods. The connect method sets provider URL and credentials, calls `env.getInitialContext()` into the field `ctx`, does lookups, and only then calls `ctx.close()` as the last statement of the try. Every catch logs and rethrows, so any failed lookup skips the close. `getHostName` has the same shape. Its own comment admits that a null `ListenAddress` throws a NullPointerException at `indexOf`, which the final catch swallows into a null result, leaving `ctx` open. Its catches don't rethrow, but they still bypass the close.

I could just move `ctx.close()` into a finally block. But `ctx` is a field that is shared and reassigned, and after a successful close I'd be closing it twice. If `getInitialContext` throws, the field may also still hold an older context that something else uses. Instead I'll track a local `openCtx`. It starts null, is set right after `getInitialContext` succeeds, and is cleared to null right after the normal `ctx.close()`. The finally block then closes only what this call opened and didn't close. That leaves the success path untouched. It also means an exception from the normal `close()` still goes through the existing catches, and the finally retries quietly.

The finally close must not throw. In the connect method an exception there would mask the original `AuthenticationException` or other failure being rethrown. In `getHostName` it would break the contract of returning null. So I'll add a small static helper, `closeQuietly(Context)`, that null-checks, calls `close()`, and logs a `NamingException` at fine level. I'll assume `Context` and `NamingException` are imported already or will add the imports. The helper is static, so `log` has to be a static logger; I need to check that.

One edge case: if `getInitialContext` itself fails, `openCtx` stays null and nothing is closed, which is correct. If the normal close throws a `NamingException`, the finally tries once more and logs quietly. I'll also update the `getHostName` comment so it says the context is now closed in finally.

Tests should cover two things. For discovery, a list with a clustered server followed by an unclustered one must give the second `ConnectionInfo` a null cluster name, while the first keeps its own. For the leak, a mocked `Context` whose lookup throws must still see `close()` called exactly once, in both the connect path (where the exception still propagates unchanged) and `getHostName` (where the result is still null). A null `ListenAddress` is the concrete case to test for the latter. On the success path `close()` should also be called exactly once.